Several activities in the ordering app share a scanner request-code constant with a garbled name, SCANNIN_GREQUEST_CODE. The same sloppy naming shows up in locals and fields: mProduct holds a list, time holds a TableMsg, co holds a validity flag, and a submit helper is misspelled. Anyone reading the retail home screen's scan and slideshow handling stumbles over these. The names should be corrected so the intent reads clearly, with no change in behaviour. The request code value and every flow must stay exactly as they are.

In the retail main activity, the scan button starts MipcaActivity with startActivityForResult, and onActivityResult switches on a constant named SCANNIN_GREQUEST_CODE, value 202. The misplaced "G" makes it read like a typo of "scanning request code". In the slideshow handler, a local mProduct holds the List<Product> from msg.obj, right next to the field mProducts. Those two names differ by one letter, and the "m" prefix wrongly suggests a member field. When the list is empty the code sets the blank placeholder. Otherwise it clears mProducts, images and dotView and refills mProducts before calling initSlide.

I plan to rename the constant to SCANNING_REQUEST_CODE and the local to products, keeping the value 202 and all control flow as is. The constant is private to each activity, so every activity that declares its own copy needs the same rename for consistency. OpenTableActivity, ModifyProductActivity and OrderActivity all declare one. I'll do the nearby cleanups in those files at the same time: tvVipName_ becomes tvCusSearch to match R.id.cus_search, dialogSumbit becomes dialogSubmit, time becomes tableMsg, and co becomes valid. Consolidating the constant into a shared class is tempting, but that touches more than a pure rename should.

The main risk is a missed reference. That would fail to compile rather than misbehave, but I should still search the whole project for the old identifiers. There is nothing new for a test to pin down; existing behaviour should hold. A scan still reaches the same case, and the camera-refusal toast still appears whatever the result code is. An empty product list still shows img_blank and leaves the previous slides in place.